Tap debouncing on buttons is hardcoded as a literal 500 ms in many places across the app: presenters, activities, dialogs, fragments and view delegates. Some spell it 500 and some 500L. The window should be defined once so it stays consistent and can be tuned in one spot.

Today each click handler wires RxView.clicks(...) through throttleFirst with a literal 500 (sometimes 500L), TimeUnit.MILLISECONDS and the main-thread scheduler. Examples are the ok_btn in BindPlatePresenter, the back image in CanLeaveActivity, the pay buttons in several delegates and the close and cancel buttons in dialogs. Nothing ties these values together. Changing the debounce window means hunting down every copy, and a missed one silently behaves differently.

I'll route every one of them through a shared value in the existing util Constants class, THROTTLE_TIME, and import it where it isn't already. It has to type-check as the long argument to throttleFirst, and it should stay at 500 ms so behaviour doesn't shift. The surrounding comments still say 500 ms, which stays true only as long as the constant holds that value. Other call sites beyond these files probably need the same treatment, so a project-wide search for the literal pattern is worthwhile. A test, if any, should pin the constant's value and that a second tap inside the window is dropped.